The Hero accessor that returns a hero's HeroQuality row (looked up from the quality table by star) is called getCampInfo, which is misleading. It has nothing to do with camps. Rename it so the name says what it returns, and update every caller so the project still compiles.

Right now Hero.getCampInfo() casts the result of Rows.find over GameConfig.heroQualityTable, keyed by the hero's star, to HeroQuality. Within Hero, getQualityName and getTypeName call it. So do several list adapters: HeroListAdapter, HeroUpgradeListAdapter, DefenderHeroAdapter and HeroJoinListAdapter, which use its colour to tint the hero name. The name probably dates from an older table layout, and it makes readers think camp or faction data is involved. I'll rename it to getQuality, which matches the return type and the surrounding getQualityName.

This is a pure rename. The lookup, the null handling and the returned values stay the same. Every call site has to move in the same change or the build breaks, and a project-wide search for getCampInfo should still be run for anything else. Local variables named campInfo and the comments about "camp info" in the adapters can stay for now. No behaviour changes, so a successful compile covers it, plus a quick check that quality names and colours still render.